This screen's shared composable body does not compile under current Kotlin rules. Its class implements the four-parameter function interface without type arguments. The remembered toggle callbacks are cast to the bare one-argument function type. Kind 5 still casts its scope to the row-scope type under a name that other files in the project are already dropping. The file also calls helpers it never imports. The screen's settings switches and top-bar toggles need to build and behave exactly as before, and the file has to stay consistent with the rest of the project so the app compiles.

ComposableLambda is a single composable body whose behaviour depends on `kind`, with `firstCapture` and `secondCapture` holding kind-specific data. Kinds 1 to 4 each render a labelled switch. Each one remembers a DispatchingLambda (kinds 6, 7, 8 and 9, taking the listener and checkedState in one order or the other), stores it through `composerImpl.h0`, and passes it as `onCheckedChange` to `androidx.compose.material3.a_2.a` together with the switch colors and the flags 0 and 76. Kind 5 casts `scope` to the row scope, remembers two StateUpdater callbacks (13 and 14), and hands them to `TopBarActions.LeadingToggleAction` and `TrailingToggleAction`.

The main reason this does not compile is raw generic types. The class declares `: v4.f_2` with no type arguments, and every callback cast is `as v4.c_2`, also bare. Kotlin has no raw types, so each of these is an error. I will give the supertype four `Any?` arguments. The invoke already receives its scope, composer and changed value as loosely typed values and casts them, so `Any?` fits its real shape. I will cast the callbacks to `v4.c_2<Any?, Unit>`. That matches a one-argument setter returning nothing, which is how both the switch and the top-bar toggles use them. I am deliberately not writing a more specific parameter type such as Boolean. The cast to a generic type is unchecked anyway, and `Any?` avoids promising a type that DispatchingLambda and StateUpdater might not declare. Whether they accept it as their declared supertype still needs a quick check.

The second cause is the scope type in kind 5. It is written `E.Z_2`, while ButtonTextLambda is moving to `E.RowScope` for the same scope in its `Function3` signature and its `invoke`. The names must agree or the cast points at a type that no longer exists, so I will change kind 5 to `E.RowScope`. The cast only narrows the type and does not change what is passed on to the toggle actions.

Third, the body refers to helpers by short name without importing them. These include the composer operations in package W (for example `p`, `h0`, `g`, `l`, `m`), a set from Q2, `w0.b`, and `runtime.getValue` for delegated state reads. I will import these explicitly, in the same way PhotoPickerContent2 now imports its W helpers. Some short names come from more than one package (`a`, `b`, `f`, `g`, `h`, `i`, `l`). Kotlin accepts that for overloadable functions, but a call could become ambiguous if two of them match the same signature. The compiler will report that if it happens, and I will qualify the call at that spot rather than drop an import. What several of these single-letter helpers do is unclear from their names, so I will only add imports and not rename or inline anything.

I will leave the logic alone. That covers the `(changed and 0x51) == 16` skip check in kind 5, the `p(false)`/`p(true)` bracketing, the DispatchingLambda kinds, and the StateUpdater ids 13 and 14. Every edit here is about types or imports, and none changes what runs.

A test should pin down the behaviour the type changes must not disturb. Toggling each of the four switches should reach the right DispatchingLambda variant and flip its checked state. The leading and trailing top-bar toggles should each update their own state through StateUpdater 13 and 14 respectively. The kind-5 body should also skip when it is called with changed equal to 16 and the composer reports skipping. Beyond that, the real check is a full build, since the remaining risk is a type mismatch at the `v4.c_2<Any?, Unit>` use sites or an import clash.